On the user-info sign-in screen, when the second, nested login request fails with a network error, the loading dialog just closes and nothing tells the user the login failed. The user should get the same "登录失败,请稍后再试" toast the first request already shows. The log output of the two failure handlers should also match.

In InputUserInfoActivity there are two nested network calls, each with an onError. The outer handler dismisses the dialog, logs e.getMessage() without a prefix, and shows the "登录失败,请稍后再试" toast. The inner handler dismisses the dialog and logs with the "Exception" prefix, but shows no toast. So when the nested call fails, the spinner disappears silently and the user cannot tell the login did not work.

I'll add the same ToastUtil.show(getApplication(), "登录失败,请稍后再试") to the inner onError, so both failures look the same to the user. I'll also give the outer log the "Exception" prefix to match the inner one. I'm keeping the existing Chinese string rather than switching to R.string.err as CodeActivity does, so this screen's message stays as it is. The onResponse paths for non-success error codes may also fail silently and probably need a look. A test should force the nested request to fail and check that the dialog is dismissed and the toast appears.